When authentication fails and the error body is not JSON with a "data" object, such as a gateway's HTML error page, the error handling throws instead of telling the listener. The app should still report the failure to onNotAuthorize(), just without message text.

For a non-successful reply, with galderexAuthorization set, the code builds a JSONObject straight from response.errorBody()!!.string() and then calls getJSONObject("data"). If the body is not JSON, the constructor throws JSONException. If it is JSON without "data", the getJSONObject call throws. Either way onNotAuthorize() is never reached and the caller is left waiting. The comment above the block even states that assumption. I'll treat an unparsable body as an empty JSONObject and use optJSONObject("data") with an empty fallback. The existing "message" branch and the no-text call then cover every shape of body unchanged, with no second code path.

I only catch JSONException, not everything, and the errorBody()!! stays as it is. I'll rewrite the comment to match. A test should feed an HTML body, a JSON body without "data", and one with data.message, and check onNotAuthorize is called each time, with the message only in the last case. The sibling request classes also route non-2xx replies to onFail now.